Throughout the app, view visibility is set and checked with bare integers such as 8 and 0 instead of the named Android constants. In ActivityListDialog this even needs a comment to explain that 8 means GONE. The code should say what it means, so readers don't have to remember the magic numbers and mistakes like passing the wrong value are easier to spot. Behavior must stay exactly the same.

ActivityListDialog hides its sections with setVisibility(8). It does this in two places. The first is when manage.secondaryActivities is empty, where it hides tv_room_play and the play RecyclerView. The second is the roomMode branch, which hides the tools and room-play views in room mode and the game-central views otherwise. A comment is there only to explain that 8 is View.GONE, which shows the literal isn't readable on its own. I'll use View.GONE directly and drop that comment, since the constant now carries the meaning. View.GONE is 8, so nothing at runtime changes. The conditions and the order in which views are hidden stay as they are.

The same habit shows up in other classes. Room_BagViewAdapterNew, ChatUiHelper, FirstRechargePopView, MemberFansRecordListener and CursorFilter all pass or compare 0 and 8. I'll swap those for View.VISIBLE and View.GONE too, and add the android.view.View import wherever it's missing. CursorFilter compares getVisibility() and getWindowVisibility() against 0, and both should become View.VISIBLE. Because the values are identical, no new behavior needs a test. It's enough that the build compiles and existing screens behave as before, for example the room-play section still hiding when there are no secondary activities. This dialog presumably already imports View, but I should confirm that rather than assume it.